The "my follows" screen needs analytics support that the utils don't offer yet. Events want properties built from inline key/value pairs, not a map built by the caller. A page that is opened from a tracked spot should also log the spm it came from when it appears, so that navigation paths can be traced.

Today Utils can only add device_model to a map the caller builds. utPageAppear records currentPage and prints "page appear" with just the page name, so there is no way to carry the origin spm into the next page. I'll add an overload of getProperties that takes a flat String array of alternating keys and values. It fills a HashMap and then hands off to the existing map version, so device_model is still added. The loop condition i + 1 < length means a trailing odd key is dropped quietly instead of throwing.

For the spm, a setter could write it straight into currentPage's properties, but the spm belongs to the page that appears next, and we don't know that page yet. So I'll keep a static nextPageSpm. utPageAppear appends " spm-url=" plus the value when it is set, then clears it, so it applies only once. A test should check that the pairs map correctly, that odd-length input is handled, and that the spm shows up on exactly one appear.